The display option screen handles the server's reply to an account book update by comparing against raw numbers like 200, 402 and 403 in two separate places. These bare codes are hard to read and can silently drift from the meanings the HTTP layer defines. The checks should say what each result means, so the intent is clear and stays in step with the rest of the SDK.

Two onSuccess callbacks in DisplayOptionActivity each branch on resCode. One saves accountBook, the other saves copy. A value of 200 updates the row through AccountBookDao and calls refreshAll(true). A value of 402 shows accountbook_not_exists, 403 shows app_not_allowed, and anything else shows com_unknown_error. The logic is fine. The problem is that the numbers carry no meaning on their own. 402 and 403 here are app-level results, not their usual HTTP meanings, and a reader can easily misread them. The SDK's http package has a ResultCode class next to TaskExecutor, which is the natural place for these names.

I'll import bravevex.android.sdk.http.ResultCode and replace the literals with RC_OK, RC_NOT_EXISTS and RC_NOT_ALLOWED in both callbacks. I won't introduce local constants or a shared helper, because the codes belong to the HTTP layer and the two blocks differ in which object they persist. One thing still needs a check: that those three constants really equal 200, 402 and 403. If they do, behavior stays identical, with the same toasts and the same unknown-error fallback. A test should confirm that each constant maps to its existing toast or to the update-and-refresh path, and that an unlisted code still falls through to com_unknown_error.